The video schedule screen no longer matches the shared helpers it depends on. The duration formatter now sits in a different package under a different method name, and the video script popup uses different member names and a different show method. The screen should display the elapsed-time label and script popup exactly as before, consistently with the other screens that use them.

This activity imports DurationLogger from the timeformat package and calls formatDuration to turn the video position into the time label. It also builds a PopVideoScript with likeView.bind, scriptTextView.setText and showPopup. The other places that use these helpers name them in different ways: headerWidget.update, taskView.bindTask, x(), likeDislikeView.setData. They are all converging on one form: likeView.setState, contentText.setText, showPopupWindow, and app.time.DurationLogger with format. So I align this screen to that same surface and do not add adapters or keep the old names. I leave the call order unchanged: the popup is created once on first tap with the like state and script text, then shown on every tap.

The time label keeps whole-second truncation, since the position in milliseconds is still divided by 1000 before formatting, so 65400 still becomes 65. A test should check that label for such a value and that repeated taps reuse one popup instance.